DrmSessionProvider routes every DRM session lookup through a per-source-type static helper, chosen by a factory type code. Each source type should simply receive the DRM session manager the provider was built with, so behavior is predictable and the same regardless of which media source factory asked.

Right now the provider switches on factoryType. Case 0 calls ProgressiveMediaSource.Factory.OooO0OO, case 1 calls DashMediaSource.Factory.OooO00o, case 2 calls HlsMediaSource.Factory.OooO00o, and every other value falls through to SsMediaSource.Factory.OooO00o. Each call passes this.drmSessionManager and the mediaItem, and what those helpers do with the mediaItem is unclear from their names. This provider already holds the session manager it should give back. I'm making every branch return this.drmSessionManager directly. That drops the dependency on those helpers and gives each factory the same answer.

I'm keeping the switch and its comments instead of collapsing it to a single return. That keeps the shape readable and leaves room for per-type handling later. Any callers that rely on the helpers doing something specific with the mediaItem still need a look. A test should build the provider with each factoryType, including one outside 0–2, and assert that the manager it returns is the same instance it was given.